With the ANZ provider, applying a payment crashes as soon as the apply-payment callback is created. ANZ never records a last payment, so nothing is there to read a session id from. The payment should go through, and payment state should stay as it is when no session is on record.

Right now the ApplyPaymentCallback constructor checks that ctx is non-null. If it is, it calls DBPersistenceHelper.getLastPayment(ctx).getLastSessionId() straight away to fill sesId before the request is sent. The existing comment already says that with a null context sesId stays null and the payment state is never updated. So a null session id is a case the rest of the class already handles. When getLastPayment returns null, which seems to happen for ANZ because it records no payment, that chained call throws a NullPointerException instead of falling into the same path.

The smallest fix that fits the existing design is to keep the LastPaymentAccount in a local variable and set sesId to null when it is missing. I don't want to have DBPersistenceHelper return an empty placeholder instead, because other callers may rely on null meaning "no record". I'll widen the comment to cover this case and add the LastPaymentAccount import. A test should build the callback with a real context when no last payment exists and check that it doesn't throw. It should also show that the payment is still posted while no stored state is touched.